The channel management screen drives its two grids, "my channels" and "other channels", through two separate adapter classes. Both do essentially the same job: show category channels, support an "add item" enabled state and drop the channel that is animating across to the other grid. The user-grid adapter is a near duplicate with its own method names, so the two grids can drift apart in behaviour and every fix has to be made twice. Both grids should be driven by a single adapter type, with the visible behaviour unchanged: dragging, adding and removing channels work as they do now.

Today VideoManageChannelActivity holds a UserChannelAdapter for mUserGv and a CategoryChannelAdapter for mOtherGv, each built from a context, a channel list and a boolean (true for the user grid, false for the other). On the user side, a tapped channel is marked with setRemovePosition(position) after animateMove is called. When the animation finishes, removeChannel() takes it out of the list while the other adapter gets setAddItemEnabled(true) and notifyDataSetChanged(). The other side already calls setAddItemEnabled on userAdapter, so the two adapters overlap heavily.

I plan to type userAdapter as CategoryChannelAdapter and build it with the same arguments, the boolean still true, so that flag is what distinguishes the user grid. The user-only names change to the shared ones: setSelectedPosition replaces setRemovePosition and removeSelectedChannel replaces removeChannel. The UserChannelAdapter import goes. I am not writing a common base class or interface because that would keep two classes alive. One class with a flag is the smaller surface. It only works if CategoryChannelAdapter really provides setSelectedPosition, removeSelectedChannel and setAddItemEnabled, and if its "true" constructor path renders the user grid the way UserChannelAdapter did. I still need to check that adapter's body, and whatever else in the project still references UserChannelAdapter, before deleting it.

Edge cases. The selected position has to stay valid between the click and the end of the animation. If the user scrolls or taps again, removeSelectedChannel must not remove the wrong item or run past the end of the list. The catch block around the animation silently swallows exceptions, so a failed animation could leave a stale selection behind. A test should move a channel from user to other and back, then confirm that both lists, the persisted choice and the add-enabled state match what the old adapter produced.